The node app service starter has three rough edges. When a sub-service fails to initialise, the warning names only the class, so the cause is lost. After stop(), the starter still reports itself as started. Sub-services are kept in a plain map even though they are registered from a callback. I want failure causes logged, state correct after stop, and safe registration.

Today MpdmNodeAppServiceStarter keeps its sub-services in a HashMap. It fills that map inside a callback that catches any Throwable, and on failure it logs only "failed to init service: %s" with the class name. The exception itself is dropped, so a missing class looks the same as a constructor that throws. I'll pass the Throwable to logger.warn as a second argument so the stack trace is kept, and I'll leave the message text alone. stop() walks the map and stops each entry, but it never resets isStarted. After a stop, the starter therefore still claims to be running. I'll set isStarted to false at the top of stop().

The callback may run on a different thread from the one that later iterates the map in stop(). I'll switch the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iteration is weakly consistent, which suits stop(). It does reject null keys and values, so it's probably worth checking that nothing puts nulls in. Tests should check that the warning carries the exception and that isStarted is false after stop().